The enum for a floating-ball skin (style × shape, with a stored id) is named BallStyle2. That name says nothing and is easy to confuse with BallStyle. Rename it to BallStyleOption throughout the project so the code reads clearly. Behaviour and stored preferences must not change.

BallStyle2 pairs a BallStyle with a BallShape and carries an int id, which FloatMenuPrefs stores under "ball_style". The "2" suffix hides what the type is and sits right next to BallStyle, the visual style it wraps. I'm renaming the type only. The constants, their ids and their declaration order stay exactly as they are, so saved preferences still resolve the same way and an unknown id still falls back to GRADIENT. I'm not folding it into BallStyle, because the split between style and style-plus-shape is used on purpose: getGradientColors switches on style.style, and createStyleDrawable reads style.shape.

In BallFactory, both public signatures take the renamed type. Every caller has to move with it. That covers FloatMenuPrefs.getBallStyle, BallStyleLookup.stylesFor, the PrefSetter cast, MainMenuAction's grid, the FloatingMenuService ball, skin and handle code, MainActivity's imports, and FloatMenuPrefsTest, which should keep asserting that the default style is GRADIENT. I'll also grep for leftover references in strings or reflection.